SavedPoint's id is no longer a Long, so the update, insert and delete adapters that bind it to SQLite statements stop compiling. Saved points must still insert, update and delete by the same id as before, with no change in which rows are touched.

The update adapter passes entity.id straight to statement.bindLong twice. It binds it at position 1 as the id column and at position 20 as the WHERE key. That only works while the id is a Long. The id type on SavedPoint is changing, probably to a narrower integer, and SQLiteStatement's bindLong takes only a Long. So I widen with toLong() at each binding instead of looking for another bind call. Widening keeps every value exactly, including 0 and negatives. The insert adapter's comment says the 0-to-NULL step happens in SQL, so 0 must reach the statement unchanged, and a plain toLong() keeps that.

Positions 1 and 20 of the update must convert the same way, so the key stays equal to the bound id. The delete and insert adapters need the same one-word fix. The read side, where cursor values become the new id type, and any DAO queries taking an id still need a look. A test should cover three cases. Inserting with id 0 gets a generated id. Updating with an existing id changes exactly that row, while an unknown id changes nothing. Delete removes the right row.